Several enemy behaviours on the stages are broken. A crawler walking toward a wall can slip into the tile it should stop at. Bouncers never hop. The boss's death is not recorded, so the game never marks it as defeated. Boss bullets that leave the screen stay in the enemy list and keep their sprite. Crawlers should stop at walls, bouncers should hop, off-screen bullets should be cleaned up like shots, and killing the boss should mark it defeated. Each of these needs a test so it stays fixed.

In Enemy, the crawler's wall scan builds a tile index and then increments it before the first solid check, so the tile next to x+dx is never tested. The hop branch and the boss-death check both compare type against the literal 8. They should compare against Enemy.KIND_BOUNCER and Enemy.KIND_BOSS, so as written the hop probably never runs and bossDefeated is probably never set. After updateVisibility, only KIND_SHOT is dropped when it stops being visible. I am fixing these in Enemy: the index is checked before it is incremented, the named kinds replace 8, and KIND_BULLET is treated like KIND_SHOT, with deactivate() called before returning false so the sprite leaves the sprite layer too. Dropping the bullet from the enemy list alone would leave its sprite drawn.

The tests in EnemyTest go through the public setup helpers. For the crawler, I place it at tile 38 on row 20 with the player at (33, 25) and run 40 frames. It should still be visible, should have dropped below row 20, and should end exactly at 37 * tileW. That exact x pins the off-by-one.

The existing bouncer test becomes a hop test. The hop is random, so I seed ResourceLoader.random with a fixed Random(1). I track the minimum y over 30 frames and expect it to go above baseY, then expect the bouncer to be back at baseY. For the boss, I use stage 7 and wait a few frames for a bullet, at most 5. Then I move the player far away so the bullet leaves the screen, and assert it is gone from game.enemies and from the sprite-layer vector. Finally I force the boss into state 2 and check that it is removed and that bossDefeated flips from false to true.